In FilterDTCDataForClearedStorage, two methods that de-duplicate cleared DTCs assign the new list to a local variable `removeDuplicateDTC` and then return it immediately. This is needless clutter that static analysis tools flag. Both methods should return the de-duplicated list directly, with unchanged behaviour.

Both `removeDuplicatesFromMasterDTCList` and the other method further down follow the same pattern. They build a `HashSet<DTC>` from `clearedDTCs`, copy it into a new list held in a local named `removeDuplicateDTC`, and return that local right away. The variable adds nothing, so I will return the new `ArrayList` directly in both places. Element order still comes from iterating the set, and duplicate removal still depends on `DTC`'s equals and hashCode, so callers see exactly the same result.

I will keep each method's own generic style: diamond `new ArrayList<>(set)` in the first and explicit `new ArrayList<DTC>(set)` in the second. Making them consistent is a separate cleanup. Putting both bodies into one shared helper is also out of scope for this small fix. No callers or signatures change. Existing tests that check the returned list holds each distinct cleared DTC once should still pass unchanged.